This video details screen, like the rest of the app, calls its media API over plain HTTP. That covers loading the video, comments, adding comments and replies, likes, follow and unfollow, and reporting. Newer Android releases reject cleartext traffic by default, so these requests can fail on current devices. Users' tokens and ids also travel unencrypted. Every request from this screen, and from the other screens that call the same API, should use HTTPS instead. Endpoints, parameters and behaviour should stay exactly as they are.

Every network call in VideoDetails builds its endpoint as a literal string starting with "http://". That includes cancelFollow, requestData, videoGetPingLun, the comment submission path, videoZan, imagesFollow, videoReport and video_add_reply. Each string goes straight to OkHttpUtils, either post() or get(). Some paths include index.php and some do not. The requests carry uid and token parameters, as the sibling adapters and fragments show. Because the scheme is cleartext, recent Android versions probably block these calls unless the project has a network security exemption, which I still need to check. Either way, user credentials go over the wire unencrypted.

The simplest fix that keeps behaviour identical is to change only the scheme in each literal to "https://". Host, path and parameters stay exactly as they are. The repetition invites pulling out a shared base URL constant. However, the other files in this sweep each hardcode their own host, and some use different hosts. Consolidating them would widen the change and risk pointing a screen at the wrong server. So I keep this to a scheme swap everywhere, and leave centralisation for later.

The same swap has to happen in every other class that calls these endpoints: the video and photo adapters, PlaymateFrament, PersonHomePageActivity, MoreWanBanActivity and others. Otherwise some screens keep failing. I should search the whole project for remaining "http://" literals so none are missed. The index.php and non-index.php variants both need to keep their exact paths. This relies on the server answering the same routes over HTTPS with a certificate the device trusts, which probably needs confirming. If the project has a cleartext exemption in its network security config, it may become unnecessary once nothing uses plain HTTP. I should look at that rather than assume it.

A test should pin down that every request from this activity goes out with the https scheme, and that the path and parameters are unchanged. A mock server or interceptor recording request URLs would do this. A simple check that no "http://" API literal remains in the source would catch regressions.